The codebase has several separate "unit" singleton types (UnitValue, UnitObject, UnitResult) that all mean "no value". Callbacks, composable lambdas and coroutines mix them, which makes results hard to compare and confusing to read. Everything should return one shared unit value.

Right now DispatchFunction2's invoke method sets up a local of type UnitValue, initialized to UnitValue.INSTANCE, and returns it for the cases that produce no value. The class doc comment also says these actions return UnitValue.INSTANCE. Other call sites return different singletons: UnitObject.INSTANCE in the Java callbacks and composable lambdas, and UnitResult.INSTANCE in the Kotlin coroutines. A caller that gets a "no value" result cannot count on it being the same object, and readers have to learn three names for one idea. I'm moving everything onto a single Unit with a shared INSTANCE and renaming at every site, not adding bridges between the old types. Keeping the old types as aliases would leave the confusion in place.

In this file the change is only the local's declared type, its initializer and the sentence in the doc comment. The switch logic, the sneakyThrow path and the ClassCastException behavior stay as they are. Elsewhere the same rename covers the default Lifecycle.onCreate, the values returned after the suspend-marker checks in LyricsCollector and ScrollMetrics, and the resumeCancellable call in DeferredJobCoroutine. I still need to look for any identity comparisons against the old singletons, and any remaining references, before the old types can go. A test should check that a no-value dispatch case returns the same object as Unit.INSTANCE.